The permission and location callbacks in the compass fragments are hard to read. Parameters and locals carry meaningless names like obj, flag, fragmentlocation and resultcallback. Locals are assigned from a companion constant and never used. The granted flag is unboxed by hand. The class comment even names a method that doesn't exist ("a"). I want these callbacks, and the matching ones for the Qibla and compass-type screens, cleaned up so the names say what each value is. Behaviour must stay exactly the same: the same delays, snackbars, casts and failure handling.

FragmentLocationCallback holds one Object target and serves three roles. In onActivityResult and onFailure it casts the target to FragmentLocation. In onSuccess it casts it to Function1. The permission path unboxes the Boolean into a flag. On a grant it schedules PermissionGrantedAction after 500 ms, and on a denial it shows the settings snackbar. onFailure posts a StatusRunnable with status 3 to the UI thread, but only when the activity is non-null. Every method also reads FragmentLocation.MODE_DEFAULT into an int i that is never used. The class comment says "for a and onFailure", which refers to nothing real.

I'll rename the constructor parameter to target and use this.target. In onActivityResult the parameter becomes granted, and onSuccess takes result. The fragment and callback locals get names that say what they are. I'll drop the dead MODE_DEFAULT reads and then delete the now-unused companion object from FragmentLocation. Before deleting it, I still need to search the project for any other reference to MODE_DEFAULT. The rename also lets me fix the comment to say onActivityResult. Auto-unboxing through `if (granted)` behaves exactly like the explicit booleanValue() call, null NPE included, so no behaviour changes. I'm choosing not to split the class into three typed callbacks. The single-target design is what callers construct today, and changing the types would spread into every call site.

The same treatment applies to FragmentQiblaCallback. Its constructor assigns to target without this, which only works because the parameter is named obj. Once the parameter is renamed to target, the assignment must become this.target = target, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. CompassPermissionCallback has its own dead locals, DEFAULT_VALUE2 and zeroValue, plus the unboxed booleanValue. Its override comment also names an unclear type instead of ActivityResultCallback. I'll also remove the redundant (Object) null casts in the binding constructors. Those look harmless, but I'll check that no base constructor overload makes the bare null ambiguous.

Tests should pin down the unchanged behaviour. A true result should schedule the grant action after 500 ms, and a false one should show the snackbar. onSuccess should forward its argument to the function. onFailure with a null activity should do nothing.